Unit-system lookups across the editors and dialogs pass bare integers, such as getSource(2) for time, SIUS.unit(87) for volume fraction, and 28. A reader cannot tell which quantity each field uses, and a wrong number would go unnoticed. The quantity each call refers to should be readable in the code itself.

In the preferences dialog, the autosave interval field gets its unit source from UnitSystem.getSource(2). Nothing at the call site says that 2 means time. The other fields and editors repeat the same pattern: 2 for time, 4 for density, 87 for volume fraction, 55 for droplet density, 1 for temperature, 0 for length, and so on. Each call works only if the literal matches the internal table. My plan is to give UnitSystem named int constants and replace every literal with the matching name. I am keeping int constants rather than moving to an enum, because that way the getSource and SIUS.unit signatures and their callers stay as they are, and no runtime value changes.

The tricky spot is the literal 28. It also shows up as a textFieldWidth argument to Point3DPanel and as the last argument to the Ramp constructor. I need to check what that parameter means before I decide whether UnitSystem.UNITLESS fits there, because a plain numeric width should not be swapped for a unit constant by mistake. Other literal uses in files I haven't touched yet probably still need converting too. A test should pin each new constant to its previous integer value, for example TIME equal to 2 and VOLUME_FRACTION equal to 87, so the fields keep resolving the same unit sources.